The report-ready email in ReportHelper builds its download link through a private helper that wraps URL encoding in a try/catch. The catch only turns a checked exception for the "UTF-8" charset name into an IllegalStateException, and that exception cannot really happen. This boilerplate makes the class harder to read. Please simplify it so the link is encoded directly and in the same way: the file id and the lowercased user name are each URL-encoded as UTF-8, and the email text stays exactly as it is now.

Today the email body appends the domain, the DownloadFile path, the encoded server output file name, "&userid=", and the encoded lowercased user name. Both values go through encodeQueryValue, which calls URLEncoder.encode with the string "UTF-8". That overload declares UnsupportedEncodingException, so the helper catches it and rethrows it as IllegalStateException. UTF-8 is always available, so that branch is dead code. It exists only to satisfy the compiler.

I'll call the URLEncoder.encode overload that takes a Charset directly, passing StandardCharsets.UTF_8. It throws no checked exception, so the helper and the UnsupportedEncodingException import can both go, and StandardCharsets gets imported instead. I could keep the helper and only change its body. But with no exception to handle it becomes a one-line pass-through, so inlining it at the two call sites is clearer. This overload needs Java 10 or later, and I still need to check that the project's build targets at least that. Nothing else in the class appears to call encodeQueryValue, but I'll search the project before deleting it.

Behaviour should not change. The same charset produces the same output, spaces still become "+", and reserved characters are still percent-encoded. A null file name or user name still fails with a NullPointerException, and getUserName().toLowerCase() still runs before encoding. A test should check the email body sent through emailer.sendMail when the file name contains spaces, "&" and non-ASCII characters, and when the user name has mixed case. It should confirm that the URL contains the expected UTF-8 percent-encoded fileId and the lowercased, encoded userid.